The Mine screen crashes when a user's membership expiry time has fewer than ten characters, because building the "会员到期时间：…到期" label assumes a full date string. The label should show whatever date text is available, at most its first ten characters, without crashing.

Right now the binding builds oUserGetExpireTimeSubstring0100Concat by calling substring(0, 10) on expireTime. The comment above it already warns that the value needs at least ten characters. Any shorter value, such as an empty string or a date-only field in some other format from the server, throws StringIndexOutOfBoundsException during binding and takes the fragment down. When expireTime is null, the safe call turns the expression into null, and concatenation renders it as the literal text "null" in the label, which is wrong as well.

I'll use orEmpty().take(10). It keeps the first ten characters when they exist and accepts shorter or null input without a length guard. A null value becomes an empty date rather than "null". I'm choosing this over wrapping the call in a length check, because a check would have to decide on some fallback text. The old comment about the length requirement no longer holds, so I'll shorten it. A test should bind with a null expireTime, a short one such as "2024", and a full timestamp, and check the resulting labels.